In BDVipMainActivity and MainActivity, the field that holds the "logparam" value is called setLog. That name reads like a method or a flag, not a stored string, so anyone reading the tab-switching code is left guessing what it holds. It sits right beside a real boolean, canSetLog, which makes it worse. I'd like the field renamed so its purpose is plain. The value comes from the startup jump URL or an intent extra and is later passed to the tab fragment's setLogParam. Behaviour must not change. Nearby vague local names elsewhere could get the same tidy-up.

Right now the activity keeps a private String named setLog. It is filled from the "logparam" query parameter when startupJumpUrl contains "baiduvip://tabbar?". It is also filled from the "logparam" intent extra, which is URL-decoded. When a tab is shown, it is handed to BDVipMainItemFragment.setLogParam while canSetLog is true, and canSetLog is then cleared. The name is the only problem. setLog looks like a setter, and next to the canSetLog boolean it suggests a second flag. Renaming it to logParam matches both the query key and the fragment method it feeds, so the path from source to consumer reads clearly.

The rename is purely mechanical. Every read and write goes through the field, so each place has to be updated:
- the declaration,
- the URI parse,
- the three setLogParam calls in the tab-switch paths (re-select, add, and show),
- the two assignments in the intent handler.

MainActivity has the same field, used the same way with HomePageFragment, PreferentialFragment and SuperDiscountFragment. I rename it there too, and update the comment that says MAIN_ADV overwrites the value, so the two activities stay consistent. While in this area, I also give clearer names to a few throwaway locals: layoutParams2 in the item fragment, and tv1 and tv2 in the splash setup.

I keep the logic exactly as it is, including when canSetLog is cleared and the decode of the extra. Folding the two fields into one nullable value is a behaviour question, not a naming one. There are no new edge cases. A test, if one exists, should check two things. First, a tabbar URL with logparam still reaches setLogParam on the first BDVipMainItemFragment shown. Second, the decoded intent extra is passed through unchanged. Beyond that, a clean compile is the real check that no reference was missed.